The popup() helper in HomeworkTest reaches the latest popup window through ShadowApplication.getInstance(), a deprecated static entry point in Robolectric. The test should use a non-deprecated lookup so it stays free of deprecation warnings and keeps working as Robolectric drops the old API.

Right now popup() calls ShadowApplication.getInstance().getLatestPopupWindow(). That is the only use of ShadowApplication in the class, and it is the deprecated way to get the application shadow. Robolectric's recommended route is to take the Application from RuntimeEnvironment and shadow it. RuntimeEnvironment and shadowOf already appear to be used elsewhere in the test, so no new dependency is needed. I will call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. I should still confirm that shadowOf is statically imported from Shadows and that the Robolectric version in use provides RuntimeEnvironment.getApplication().

The behaviour should not change. Both forms return the same shadow of the running application, so popup() still returns the most recently shown PopupWindow, or null if none has been shown. This is a refactor of test code, so no new test is needed. The existing tests that call popup() must still pass, and that is enough to show the lookup is equivalent.